BiometricLifespan keeps the authentication flag and the background instant as shared mutable state. That state is read and written from lifecycle callbacks, auth success, reset and the lifespan check, possibly on different threads. Those calls can interleave and leave it inconsistent. Each operation should see and leave a consistent view, so the app never skips or repeats a biometric prompt by mistake.

Right now `isBiometricAuthenticated` and `applicationOnBackgroundInstant` are plain fields. `isBiometricLifespanElapsed` reads the flag and then, going by the comments, compares the stored instant against `biometricLifespanDurationInSeconds`. `onLifecycleEvent` handles ON_STOP while the flag is true. `onBiometricAuthenticationSucceeded` sets the flag, and `reset` clears both fields. Any of these can probably run on a different thread than the lifecycle observer. A check could then see the flag set while the instant is mid-update. A reset could also land between the two reads of the check.

Marking the fields volatile would only give visibility. It would not make the multi-field read-check-write sequences atomic. Since every entry point but `onBiometricAuthenticationSucceeded` touches both fields together, I'll put @Synchronized on all four methods, private `onLifecycleEvent` included. They then share the instance monitor. None of them calls back out while holding it, so deadlock looks unlikely. A concurrency test should race `reset` and `onLifecycleEvent(ON_STOP)` against `isBiometricLifespanElapsed`. It should also check that after `reset` the next check still returns true.